Widget types' typed properties never get their class references resolved when the application starts. Tests currently have to call resolveReferences by hand; EffectChannelSendsWidgetType's channel parameter is one example. Otherwise a property's target class is not set. Startup should resolve these references itself, so that getTargetClass returns the registered float_core.channel class. That should hold even when the application is started more than once in the same program.

Right now the startup method builds a widget registry from AbstractWidgetType.REGISTRY and adds the core registry as its fallback. It never asks the widget types' properties to resolve their references. The widget types are static singletons, made once per program, and a reference such as EffectChannelSendsWidgetType's channel parameter stays unresolved until someone calls resolveReferences on it. That is why a test has to do it by hand. I'll add a step right after the fallback is set: walk widgetRegistry.getAllClasses() and call AbstractTypedItem::resolveReferences on each type's properties.

There is a catch with repeated starts. The core library currently creates a fresh ClassDefinition("channel", 0) on every start. Resolving again on each start would re-point the singletons' references each time. Resolving only once would leave them holding the first run's channel object, so the assertSame against app.getRegistry().findClass("float_core.channel") would fail after a restart. So I'll make the channel class a single static instance shared by every start, and resolve only once behind a static flag. I won't re-resolve every time, because the types are built once and repeated resolution may not be idempotent. That still needs a look. Other classes that properties point to may have the same freshness problem; probably only channel matters today. The test should drop its manual resolveReferences call and check with assertSame that the target class is the registry's float_core.channel.